On the send-confirmation-code screen, the phone number field's mask formatting breaks when the setup that attaches the mask runs more than once, such as after the view is set up again. Each run adds another mask watcher, so formatting is applied repeatedly and the input gets mangled. The field should be masked exactly once however many times setup runs.

The setup code in SendConfirmationCodeFragment sets a LengthFilter on mPhoneNumberInputView and then calls addTextChangedListener with a fresh MaskWatcher built from Constants.getInstance().phoneNumberMask. Assigning filters replaces the old array, so that part is naturally idempotent. addTextChangedListener only appends, though, so every extra pass through this block stacks another watcher. Several watchers then each rewrite the text on every edit. That probably explains the doubled formatting characters or odd cursor jumps seen after the field is set up again.

I plan to keep the current watcher in a nullable mMaskWatcher field. Before installing a new one, I remove the previous watcher from the view. I prefer this over a "don't add if one already exists" guard because the mask comes from Constants and may be different on a later call. Rebuilding the watcher keeps it in step with the current mask. On the first call the field is null, so nothing is removed. A test should run the setup twice, type digits, and check that the text is formatted exactly once by the mask.